The overlay screen no longer builds against the current code. Its constructor takes an offscreen buffer type from a stray package, while the sibling screens (the game, edit and puzzle menu screens) are moving to one shared frame-buffer type that the shared caller passes in. Several calls also use member names that the dialog pager, the asset holder and the settings object no longer expose. The screen should compile and behave as before: volume slider sync, overlay dismissal, menu opening and settings input stay as they are.

Today OverlayScreen imports s5.OffscreenBuffer for its constructor. The other screens each pull an OffscreenBuffer from a different package (app.render, app.buffer, graphics), so the one caller can't hand all of them the same object cleanly. I'll switch the constructor to app.buffer.FrameBuffer to match them. I'm not adding an adapter or a second constructor, because the buffer is only passed through and a single type is simpler. Whatever constructs OverlayScreen probably needs the same type change, so I'll look there too.

The remaining breakages are renamed members. loadTexture writes volumePercent * 100 to volumePanel.slider, which is now volumeSlider. dismiss calls assets.releaseOverlayAssets() and getSettings().hide(), which become assets.clearAll() and getSettings().setActive(true). open calls menu.slideIn(scrollX, false), which becomes setHidden with the same arguments. prepare calls settings.setInputEnabled(false), which becomes setInteractive(false). Two of these need a closer look before I trust them. I should confirm that setActive(true) on the pager's settings really does what hide() did, and that clearAll() releases only what the overlay owns. Neither name makes that obvious.

Some things must stay as they are. setActorLayer(this) still runs before ExitDialog is built. The comment in prepare still has to hold: dismiss touches the pager's settings, not GameState's settings, so input stays off. A test should check three things. A volumePercent of 0.5 should set the slider to 50. After prepare then dismiss, GameState settings should still not be interactive. The screen should construct with a FrameBuffer and the dialog should get a non-null actor layer.